The background sync job leaks database cursors: both the last-login query and the students query are left open after reading. It also decides which upload is the final one by counting against the wrong list, so the "last one" handling fires at the wrong time or never. Both should be fixed.

In the background work, the cursor used to read `LastLogin` and the cursor `c` from `DbManager.getStudents()` are both iterated and then abandoned without being closed. Repeated job runs therefore keep accumulating open cursors. I'll close each one right after its data has been copied out: `cursor` once `lastLogin` is read, and `c` once `studList` is filled. Both closes are guarded with null checks, because the existing reads already check for null before moving.

The second problem is in the nested loop over `studList` and `GardList`. `count` is incremented on each match, and `lastOne` is computed against `GardList.size()`. The JSON built per match carries the student's `GardID`, so each posted item is one student. The end condition should therefore be `studList.size()`. A test should check that `lastOne` becomes true exactly on the final student sent when the two lists differ in size. If some students have no matching guard, `count` can still fall short of `studList.size()`; that probably needs a look too.